The dispatch runnable that routes callbacks by kind still refers to the old homes and names of several collaborators. It imports the content fragment and the side-sheet behavior from their previous packages. Its radio kind names a stream task that no longer fits the reworked radio screen, and its screen-change kind calls an activity method under an outdated name. It needs to follow the relocated fragment and side sheet and the new radio loading entry point so the app builds and these callbacks keep working.

DispatchRunnable switches on kind. Kinds 0 to 27 are handled explicitly, and every other value falls to the default branch, which treats target as an IntentTimeoutTask. Three problems sit in this file. ContentFragment is imported from app.fragment, but other callers now import it from app.ui.fragments, so this import has to follow. SideSheetBehavior comes from the Material library, while the project keeps its own under app.sheet next to SheetStateHolder, which this file already uses, so I'll point the import there. Kind 0 casts target to RadioActivity and runs a RadioStreamTask with argument 0. The rebuilt RadioActivity now loads categories and stations itself, so the loading step should be a RadioLoadTask, still started with 0.

Kind 6 resets the select label and progress bar and shows "Changed screen", then calls applyScreenChange on the activity. That activity now exposes the method as updateScreenImage, so I'll rename the call and leave the rest of the branch as it is. I'm only rewiring names here. Adding shims for the old names would leave two paths to keep in sync. I still need to check that RadioLoadTask takes a RadioActivity and an int and has execute(), and that app.sheet.SideSheetBehavior offers the calls this file makes. A test should check that kind 0 starts the radio load and that kind 6 restores the views and refreshes the screen image.